In LuaLocation, the field holding the Lua data for a location is named `chunk`, and so is the constructor parameter `value`. This misleads readers, since a "chunk" in Lua means a compiled script. What the class actually reads from is the table that describes the location. The naming should say what the object really is, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

LuaLocation wraps a LuaValue that it stores as `chunk`. Every accessor does a keyed lookup on it. getLinks reads "links" and checks istable, process reads "processor", and the three string getters read "description", "name" and "distanceDescription". All of these are table lookups, so the stored value is clearly the location's table, not a loaded chunk. The name `chunk`, plus a constructor parameter called `value`, hides that. I'm renaming both the field and the parameter to `table` so the constructor signature states the contract. I'm keeping the type as LuaValue rather than narrowing it to LuaTable. Narrowing would change the constructor's signature for callers, and getLinks and process rely on LuaValue.get returning nil-like values that they then check. That is a larger change than a naming fix.

The field is private, and no file other than this one changes, so callers of the constructor are unaffected. The parameter rename doesn't alter the signature's types. Every read of `chunk` moves over to `table` with the same keys and the same checks, so behaviour is identical. No new test is needed beyond the existing ones, which should still pass: links resolve, a missing processor returns false, and the string getters return their fields.